The calendar item row's recomposition lambda builds its changed-flags mask through an unclearly named helper, G.c_2.t. The widget code should use the named Compose runtime APIs instead, so readers and maintainers can tell what each call does. Behaviour stays as it is.

CalendarItemLambda.i casts the composer, computes a changed mask from the constant 1 through G.c_2.t, and passes it with $selected, $calendar and $onToggle to Y.a_2.a. The comment says this fresh mask of 1 makes the row recompose rather than reuse the previous result. That intent only holds if the helper really updates changed flags, and its name says nothing. RecomposeScopeImplKt.updateChangedFlags is the runtime function for exactly this job, so I call it directly and add the import. The argument, the target call and the returned o2.n_2.a all stay as they are.

The same swap belongs in SelectionScreenLambda and in CalendarWidget's recomposeWeekView. That work also moves sentinels and units to named APIs: the composer's empty marker, COROUTINE_SUSPENDED and TextUnitKt.getSp. I should check that every remaining caller of G.c_2.t is converted. A test should confirm that toggling a calendar still redraws the row with the new selection state.